Connecting to a beacon through BeaconConnector does nothing with the chosen characteristic. Once the connection is set up nothing reads it, and setting a value such as the business hour clock never sends the data to the beacon. Reads and writes should actually reach the connected beacon.

Today the connect path registers dataAvailableReceiver for "ACTION_DATA_AVAILABLE" when a scan utility exists, but it never asks for a read, so that receiver probably never fires. On the write path, the code maps mCharacteristic (for example FMBusinessHourClock) to mCharacteristicUUID and then returns "finished" without sending mData anywhere. The service stub's readCharacteristic and writeCustomCharacteristic also just return false. I am wiring those to the LeScanService methods and adding matching calls on ScanUtility, which bind and retry after a delay when unbound.

In the connector I will call scanUtility.readCharacteristic with mServiceUUID and mCharacteristicUUID right after registering the receiver. I will call writeCustomCharacteristic with mData and the resolved UUID, guarded by a null check on scanUtility. I am going through ScanUtility and not the service directly, because it already handles binding. A caveat: a read that runs while unbound returns false, and its retried result is dropped. Results should arrive through the broadcast, so I ignore the boolean. If no characteristic branch matches, mCharacteristicUUID may be null, and UUID.fromString would probably fail in the service, so that still needs a look. Tests should check that connecting triggers one read with the right UUIDs, and that a write passes mData with the mapped UUID.